The phone-binding screen misbehaves when the network fails. Tapping retry on the failure view does not fetch the base settings again. One failure path shows the retry view and then hides it at once. A failed request gives the user no feedback and leaves a stale picture code. The closed page also keeps receiving base-setting callbacks. The screen should recover cleanly from errors.

The failure view's click handler calls `AppConfig2.getInstance().getBaseSettingData()`. That name suggests it only reads what is already held, so retry probably never issues a new request. `requestBaseSetting()` should trigger the fetch. In the picture-code status callback, the failure branch installs an `OnFailedClickListener` that reloads `loadPicCodeStatus()`. It then falls through to `loadingView.dismissLoadingView()`, which likely removes the failed state the user was meant to tap. Returning from that branch keeps the retry view on screen, while the success path still dismisses.

The `onError` for the request that replies with `SimpleReplyEntity` only logs "请求失败". I'll show the same text as a short Toast and call `refreshPicCode()`. The old picture code is probably spent or suspect after a failed attempt, so the user gets a fresh one to retype. On teardown, the page already unregisters from the bus and cancels `smsTimer`. It also needs `removeBaseSettingListener(this)`, or base-setting results can land on a destroyed activity.

A test should check four things. Retry triggers a new base-setting request. A picture-code status failure leaves the failed view visible. A request error shows the toast and reloads the picture code. After destroy, no base-setting callback reaches the activity.